MemberUserApi's createService hands back a plain Object, so callers don't get its Service type and have to cast or lose compile-time checking. It should declare that it builds MemberUserApi.Service, the same as the other Conan API singletons. That way misuse shows up when compiling instead of at runtime.

MemberUserApi extends the raw BaseConanApi, and createService returns Object from RetrofitFactory.create(ServiceGenerator.Companion, rootUrl, null, Service.class) with no cast. So the base class can't know which service it holds, and every caller has to cast. The base class probably takes a type parameter for the service now, since the neighbouring APIs such as VipManagementPageApi and HomeMemberApi are being moved to BaseConanApi<X.Service>. Doing it the same way keeps things uniform. I'll parameterize the class with MemberUserApi.Service and narrow createService's return type to Service.

RetrofitFactory.create seems to return Object, so I need an explicit cast to Service. That cast can't fail, because the class literal passed in is Service.class. The non-null check on rootUrl and its comment don't change. Callers that cast the service themselves now have a redundant cast they can clean up later, and that's worth a look. A test should check that createService, given a mock-server root URL, returns a Service whose calls reach that server and parse the response.